The CenteredToolbar source reads poorly. It has a redundant `(AttributeSet) null` cast in the one-argument constructor and raw `-2, -2` magic numbers for the title view's layout size. I want these written in idiomatic, self-explanatory form with no change in behaviour, as part of a wider readability cleanup.

Right now the single-argument constructor of CenteredToolbar delegates with `this(context, (AttributeSet) null, R.attr.toolbarStyle)`. The title TextView is added through `new Toolbar.LayoutParams(-2, -2)`. In Android, -2 is the value of WRAP_CONTENT, so the title already wraps its content, but a reader has to know that constant to see it. The explicit cast only picks between constructor overloads. Probably only one three-argument constructor takes `(Context, ?, int)`, so a bare null resolves unambiguously. I'll confirm the class has no other three-argument constructor before dropping the cast.

I'm replacing the literals with `LayoutParams.WRAP_CONTENT` instead of inlining a comment. The named constant carries the meaning and compiles to the same value. Inside a Toolbar subclass, `LayoutParams` probably resolves to the inherited Toolbar.LayoutParams, whose WRAP_CONTENT comes from ViewGroup.LayoutParams. Nothing at runtime changes, so a test only needs to show that the toolbar still builds from code with a context alone, and that the title view still measures at wrap size.